MusicPlaybackControl keeps one instance for the life of the process and ties it to whichever application context called first. When a different Application is in use, as in Robolectric tests, it keeps acting on a stale AudioManager. Media keys and music volume should reach the current application's audio service.

Right now getInstance creates the singleton once and never looks at the context again. The constructor pulls the AudioManager from context.getApplicationContext() but does not keep the context. So a later caller with a different application context gets back an object bound to the old one. Under Robolectric each test gets a fresh Application. A test that checks dispatched media key events or STREAM_MUSIC volume on the current app's AudioManager would then read a service the control never touches. FindPhoneAndCall has the same shape. It already stores its context, and it needs the same guard.

I'll store the application context in a final field. getInstance will rebuild the instance whenever the caller's getApplicationContext() differs by reference from the stored one. This keeps one instance per application context. In a normal app there is only one application context, so nothing changes there. Clearing the instance from tests would be an alternative, but it needs a test-only hook. The test should pin down that playPauseMusic, lastMusic, nextMusic and closeMusic each dispatch a down and an up key event, and that volumeUp and volumeDown move the music volume by one step on the current app's AudioManager.